Saving a copied workflow for a document type stores its levels with organization unit, GL type and GL account set to 0 when they are blank. No document has unit 0, so those levels never apply. Blank should stay empty, as in the seeded definitions.

The copy test already checks that the saved levels get sequences 1 and 2. It does not check what lands in organization_unit_sk, gl_type_sk and gl_account_sk. The form rows go through StringListToValueObjectCollection. For a java.lang.Long setter it calls getDefaultvalue(formValue, "0"), so a blank field becomes 0, not null. The seeded definitions leave these columns empty, and matching against a real document with 0 finds nothing.

I could clear the zeros in the copy action or its DAO. But the zero is created in the generic converter, so I will fix it there: a blank Long gives null. Integer, Float and Double keep their zero defaults. Other value objects with Long fields may have relied on 0, and I still need to check those callers. In the test I add a count of the copied ADMIN rows where coalesce of the three columns is not null, and expect 0.